When location lookup fails on the door-to-door washing order screen, the failure notice is written into the service address field as real text. It then behaves like address content. The notice should appear only as a placeholder, so the field stays empty and submitted addresses never carry it.

Right now, when the location callback fails, fuwuaddressTv gets setText with the "定位失败，请点击重新定位" notice. That makes the notice the field's actual text. The submit click handler has to guard against this by comparing address1 to that exact literal and blanking it before it concatenates address1 with jiyangfabuEtAddress into address. That coupling is fragile. If the message wording changes in one place but not the other, the notice leaks into the order address.

I'll switch the failure branch to setHint. getText() then returns an empty string on its own, and the string-equality guard in the click handler can go. I'm not keeping the guard as a fallback, because with a hint it can never match. The success path still calls setText with province + city1 + district, and that text should replace the hint as before. A test should check two things. After a failed location, getText() is empty and the composed address equals only the typed detail. After a successful relocation, the text shows the located region.